The player screen and a few helper classes contain roundabout code: flags set to false and then flipped by an `if`, values stored in a local only to be used once, strings concatenated in pieces, a stray double semicolon, a `toString()` on something that is already a String, and a discarded `getBitmap()` call. None of this is wrong, but it makes the state save/restore and error paths harder to read than they need to be. Tidy these spots so the code says what it means directly. Behaviour, including the saved bundle contents and the error toast text, must stay exactly the same.

In `PlayerActivity.onCreate`, the restore branch declares `musicPlaying = false` and later sets it to true if `savedInstanceState.getBoolean(MUSIC_PLAYING)` is true. That is just the boolean itself. The branch is only entered when every required key, `MUSIC_PLAYING` included, is present, so reading it directly at the declaration gives the same value. `getBoolean`'s default never comes into play. `onSaveInstanceState` mirrors this. It builds a local from `mp.isPlaying()` only to put it into the bundle. I can pass `mp.isPlaying()` straight to `putBoolean`.

The one thing I want to keep in `onSaveInstanceState` is where the call sits. `mp.isPlaying()` is already evaluated inside the try, so if it throws, the catch still only logs. The remaining puts are still skipped, and the bundle stays incomplete. The comment relies on exactly that, because an incomplete bundle makes `onCreate` start again from the intent. Moving the call outside the try would change that, so it stays inside, now as the argument to `putBoolean`.

The rest is local simplification with no semantic effect. In the error handler, `"Error: " + stationTitleStatus + " stream" + " unavailable"` joins to the same text as `"Error: " + stationTitleStatus + " stream unavailable"`, so I pass that straight to `doTost` without the `ms` local. `onOptionsItemSelected` can switch on `item.getItemId()` directly. `doAlbumArtStuff` can write `new setBlurredAlbumArt().execute(loadedImage)`. The lowercase class name is odd, but renaming it is out of scope here. I'm also not touching the ordering in the error path, where the label is set to "Stopped" and then `mp.stop()` runs if playing.

The same kind of noise shows up in a few neighbouring classes, and I'll clean it at the same time. `DialogProvider` declares `about` and assigns it on the next line. `RadioDatabaseHandler.getAllStations` has a double semicolon after `new ArrayList<>()`. `RadioMainListAdapter` calls `bd.getBitmap()` once and throws the result away before calling it again to compress. That first call has no visible use, and removing it leaves the null-drawable case unchanged, because the second call would fail on the same null and the surrounding try still handles it. The same class also logs `response.toString()` where `response` is already a String. None of these alter control flow or output.

A test here should pin down that behaviour is unchanged. A save/restore round trip should show that `MUSIC_PLAYING` is written from the player's current state and read back as the same value, both while playing and while paused. A bundle missing any key should still send `onCreate` down the fresh-start path. Triggering a player error should still show the toast "Error: <station name> stream unavailable". Pressing home in the options menu should still finish the activity. The adapter's thumbnail-to-bytes conversion should produce the same PNG bytes as before.